Loading the next page of videos on scroll and loading a fragment's own page both go through one shared request helper, but the call sites don't agree on what it is called. The scroll listener and some fragments use one name; others use different names for the same step, or different package paths. Because of this the project doesn't build cleanly, and every call site needs separate care. I want every pagination call site, starting with the endless-scroll listener, to use the same request helper under one name, so all categories load their next page the same way.

Today the endless-scroll listener switches over the video categories. In each case it fills a HashMap with the fragment's tag and its static page token (pageToken, or nextPageToken for the trending and work fragments). It then passes "seed", the fragment's seed, the number 11 and that map to NetworkRequests.prepare. The result goes into NetworkRequests.createCall with the category's api service and the same map, and the returned call is started through .r with a category-specific handler. There are ten such cases, and all of them spell the seed step as prepare.

The problem is that this step has no single name across the project. LongHairFragment and BraidFragment also call prepare. WorkVideosFragment and TrendingVideosFragment call withParam. SimpleVideoFragment and ShortVideoFragment call withSeed and buildCall. VideoListFragment calls addParam under yet another package. The shared helper now lives in app.network as NetworkRequests, and it exposes prepareRequest and createCall. prepareRequest puts the seed into the map as a string under the given key. It then returns the video page address, decoded from Config using the flags passed in. createCall asks the service's getVideos for the tag, page and seed read back from the map. Any call site that still uses prepare won't compile against it.

The fix I want is to rename prepare to prepareRequest in every case of the listener, and leave each case otherwise as it is. I considered folding the ten nearly identical blocks into one method that takes the fragment, because the repetition suggests it. But the fragments keep their token in different static fields, and each case constructs its own handler. Merging them would change behaviour along with the name, and this task is only about making the call sites agree. The same goes for .r versus .enqueue. The listener keeps .r as it is. Whether .r is the right way to start these calls needs its own look, separately from this rename.

The order of the calls still works with the new helper. Java evaluates prepareRequest before createCall runs, so the seed is already in the map by the time createCall reads tag, page and seed back out of it. The flags argument stays 11 at every site, matching what the fragments themselves pass. The comment above the first case warns that the handler type does not always match the case's name. I am not changing any handler wiring here. If a case turns out to write back to the wrong fragment's token or list, that needs its own fix and should not be buried inside a rename.

Beyond this file, every fragment has to end up on the same names: LongHairFragment, BraidFragment, WorkVideosFragment, TrendingVideosFragment, SimpleVideoFragment, ShortVideoFragment and VideoListFragment. Several of them also need their imports moved to app.api and app.network. I still need to check which NetworkRequests and ApiService this listener imports, so that it resolves to the app.network class and not an older one. Any further callers of the old names elsewhere in the project also need a look.

A test should check two things. First, that prepareRequest adds the seed to the map under the key it is given, as the decimal string of the int, without disturbing the tag and page already there. Second, that createCall passes exactly the map's tag, page and seed to getVideos along with the url. For the listener itself, it is enough that the project builds and that scrolling one category requests the page named by that fragment's token.